State recovery in the PCMM synchronizer misbehaves when it runs alongside other work. The background recovery thread walks the pending user-session map while explicit per-session recovery requests read it and other code changes it, so iteration can break or see stale entries. Taking a single lock naively risks deadlock with a session's own recovery. Sessions with several unbuilt gates can queue the same provisioning set more than once. After a session is marked failed, the scan keeps processing its remaining gates. A malformed policy can fail while being logged in debug mode, before the error handling applies. Recovery should be consistent, free of duplicates and robust.

The background loop gets an iterator over `pendingEntries.entrySet()`, pulls each `UserRecoveryEntry`, tries to recover it, and in the finally path calls `entries.remove()` when the entry has nothing pending. None of this holds a lock on the map. The explicit per-session path also reads `pendingEntries.get(us)` without a lock. Other threads can add or remove entries while this runs, so the background iterator can throw a concurrent modification error or miss an entry partway through.

The obvious fix is to wrap the whole loop in `synchronized (pendingEntries)`, but I can't. A user session's own recovery takes its lock first and then the map's. If the background thread held the map lock while calling into recovery, which needs the session lock, the two paths would take the locks in opposite order and could deadlock. So I copy the values into an array while holding the map lock, release it, and recover from the copy. Removal becomes `pendingEntries.remove(us)` inside a short synchronized block. The explicit path reads the entry under the same lock and then recovers outside it. I'll leave a comment explaining why the lock is not held during recovery, so nobody later "fixes" it back into a deadlock. Working from a copy has a cost. An entry can be removed by someone else between the copy and the recovery attempt, and then the removal by key just does nothing, which is fine. An entry added after the copy waits for the next pass.

The gate-scanning loop has two problems. When a session's unbuilt state holds the same provisioning set in more than one list, `pendings.add(ps)` queues it repeatedly, so I only add it if `pendings` does not already contain it. On failure, the code adds `ss` to `failedSessions`, calls `entries.remove()`, and then `break`s. That break only leaves the inner loop over `j`. The outer loop over the unbuilt-state values keeps going, so a later gate can fail again, add the session to `failedSessions` a second time, and call `entries.remove()` twice. A second remove on the same iterator position probably throws. I'll label the outer loop `gates` and break out of it, so a failed session stops being examined at once and falls through to the existing `continue`.

In `recoverPolicy`, the debug log casts and indexes the `GateID` list before the `try` begins. A policy with no `GateID` would throw outside the handling that covers the `SubscriberID` lookup just below. I'll move the `try` up so the logging line sits inside it. Whether the existing catch clauses turn that exception into the intended result still needs a look.

Tests should cover these cases. Concurrent additions and removals on the pending map during a background pass should cause no exception, and an entry emptied by recovery should still be dropped. An explicit recovery and a background pass on the same session should not deadlock. A provisioning set reachable through two lists should be queued once. A session whose first gate fails should appear in `failedSessions` once, with no error from the iterator. A policy without a `GateID`, with debug logging active, should be handled like other malformed policies.